When the loading screen cannot reach the server for one list and falls back to the stored copy, it shows an offline warning. Dismissing that warning jumps straight to the main screen, even if the other list is still downloading or has failed and is showing its error. The user can land on the tabs with a list that is missing or stale, with the error still pending. Dismissing the warning should only continue once nothing else is outstanding. When both lists fall back, the warning should still appear just once.

Right now `taskCount` goes up once for each download started and comes back down only on success. `offlineMode` shows the `warnMessage` dialog once, guarded by `offLineStarted`. Its `onDismiss` calls `moveToTabs()` unconditionally. A fallback never gives its count back, so the dialog has no way to know whether the other download is done. The dialog just leaves, whether the other download is still running, failed, or also fell back.

I want a fallback to count itself off the same way a success does. The first fallback is the one that opens the warning, so its share comes off when the warning is dismissed. That keeps the wait for the user inside the count. Any later fallback finds `offLineStarted` already set and decrements straight away in the `else` branch of `offlineMode`. `onDismiss` then decrements and calls `moveToTabs()` only if `taskCount` reaches zero. I prefer this to skipping the move or checking a separate flag, because it reuses the existing rule that zero means ready.

Cases to think through:
- If the second download succeeds after the warning is dismissed, its own path probably moves on once it sees zero in `onPostExecute`. That still needs a look.
- If the second download fails outright, the count stays above zero and the error dialog stays in charge, which is what I want.
- A second fallback after dismissal decrements to zero in `offlineMode`. Whether `onPostExecute` then proceeds needs checking.
- Reading `taskCount == 0` outside the synchronized block is consistent with the code around it.

The comments on the increment, the success decrement and `warnMessage` need updating to describe the new accounting. Tests should cover three cases. With one fallback and the other download pending, dismissing does not start the main screen. With two fallbacks, there is one warning and dismissing proceeds. With one fallback and one failure, the error is shown and there is no move.